The activity's helpers are named inconsistently, so callers such as the USB-speed task use names that no longer match the rest of the code. Debug logging should go through one debug-logging method, and applying a format's resolution mask and flags should use a name that says what it sets.

Right now UsbSpeedTask stores the reported speed in cameraInfo and logs it with logMessage. Depending on previewFormat, it then calls applyResolutionMask with either the MJPG mask and flags or the YUV mask and flags, followed by applyDefaultResolution. The activity-side helpers are being renamed across the project. Elsewhere, log calls become logDebug and ResolutionFlags becomes FormatFlags. So this task has to call logDebug for the speed message and setFormatFlags in place of applyResolutionMask. The arguments and the MJPG/YUV branch stay exactly the same.

I'm renaming the calls rather than keeping thin wrappers. The activity now carries logMessage only as a forwarder to logDebug2 in the controller subclass, so I probably shouldn't lean on it. Other callers of applyResolutionMask still need a look so nothing keeps referencing the old name. There's no behaviour change here. A test should confirm that each format branch still passes its own mask and flags and then applies the default resolution.